The binding base class for the title/detail text pair exposes its two TextViews as titleView and detailsView. These names don't match the view ids in the layout, so callers can't tell which view is which. The fields should be named label and value, matching the layout.

TitlePairBaseBinding is an abstract ViewDataBinding. It takes two TextViews in its constructor, stores them in public final fields titleView and detailsView, and passes 0 as the local field count to the super constructor. Those field names are generic placeholders rather than names that come from the layout ids. The same holds for several sibling bindings (ActionDialogBaseBinding, RecommendationBaseBinding, ToggleItemBaseBinding and others), which I'm renaming in the same pass. I'll rename both the constructor parameters and the fields to label and value, keeping their order and types, so the first TextView is still the label and the second the value.

I'm choosing a plain rename over adding aliases or accessor methods. Two names for one view would just add confusion, and generated bindings are expected to use id-derived names. Nothing else in the class changes: the super call and the 0 count stay as they are. The concrete subclass that builds this binding, and any code that reads titleView or detailsView, will probably break at compile time and needs updating. A compile is the main check. A simple test could inflate the layout and assert that label and value point to the expected views in the expected order.